The list-screen base fragment and its subclasses no longer build against the updated shared base and utility code. Status-bar helpers, the screen-capture gate, back navigation and the list hooks (refresh, load-more, view model access, item clicks) now go by different names. Screens should build again and behave as before: status bar handling, optional padding, the capture restriction and back navigation.

Today MYBaseListFragment calls StatusBarUtil.initStatusBar in onActivityCreated and StatusBarUtil.applyStatusBarStyle in onViewCreated. It sets FLAG_SECURE on the activity window when CommonUtils.isScreenCaptureAllowed() returns false, and onBackClick calls navigateBack(). These names probably no longer exist in the shared code, which now offers clearBarColor, setStatusBar, isPaid and goBack. I move each call to its counterpart and keep the surrounding logic as it is: the padding branch still depends on isStatusBarPaddingEnabled and still runs after the style call, and the flag is still set only when the check is false and is never cleared. I could add local wrappers that keep the old names, but that would spread two vocabularies across the app, so I rename at the call sites instead.

Subclasses such as SongListFragment also need updates. They switch to isRefreshEnabled, getLoadMoreType returning LoadMoreType.NONE, a viewModel property in place of getViewModel(), onItemClick, viewModel.listData, holder.binding, and the liveData adapter argument. Other subclasses still need a check. Whether the new helpers match the old ones (for example whether clearBarColor does what initStatusBar did) needs a look. A test should confirm that FLAG_SECURE is set in exactly the same cases as before, that padding is applied only when a subclass opts in, and that the back action still closes the screen.